FrameParams has a pile of alias functions that all do the same thing as getFrame or setFrame: frame, frameOf, layoutParamsOf, paramsOf, fromView, applyFrame and attach. Call sites mix them freely, so reading layout code means checking which alias means what. Collapse the helpers to one getter and one setter and make every caller use them.

In the FrameParams companion, frame, frameOf, layoutParamsOf, paramsOf and fromView all just return getFrame(view). applyFrame and attach just call setFrame(view, frame). Nothing is gained from the extra names. In LabeledEditText, sizing the field uses applyFrame, and moving it below the label reads margins through layoutParamsOf. LinkTextView, CustomButton, VideoItemView, SessionDetailPage and ContainerListTemplate use those aliases, and ProfileScreen uses frameOf. I could keep the aliases and mark them deprecated. But they are thin one-liners, so dropping them outright lets the compiler catch every leftover use. That is better than carrying warnings.

So I delete the seven aliases and rewrite each caller to getFrame or setFrame. The behaviour is unchanged, because each alias forwarded directly. I still need a project-wide search, since other call sites probably exist. Comments that name an alias, like the one in ProfileScreen about FrameParams.attach, should be updated too. A full build is the real test. Beyond that, existing layout checks should confirm that the LabeledEditText field's top still lands at half the standard padding plus the label's bottom.